The ticket-use tests buy products by string keys such as "p-single", "p-day" and "p-event". Those keys no longer match how products are identified in the catalogue the app now uses, which is by numeric IDs. Purchases in these tests should refer to real product IDs, so the tests keep exercising the actual purchase and sync flow.

The tests in TicketUseTest call buy with symbolic product keys, then check that the ticketing hub or purchase history shows names like "Single Ride" and "Day Pass". The product catalogue elsewhere is moving to numeric string IDs, so the old keys probably no longer resolve to any product. If they don't resolve, buy either fails or creates nothing, and the later assertions about "Expires" or stored tickets lose their meaning. From the display names the tests already assert, the mapping looks like "201" for Single Ride and "202" for Day Pass. "204" stands for the event product. I still need to confirm that mapping against the fixture or fake catalogue before I rely on it.

I keep the call form, including the device = "other-phone" argument, and change only the identifier. I don't add an alias layer that maps the old keys, because that would hide drift from the real catalogue. Any other tests or fixtures that still use "p-" keys need the same update. The tests should keep checking that each bought product's display name shows up after sync. That catches a wrong ID even when buy itself doesn't fail.